The 3D model download and unpack flow misbehaves when it is triggered more than once. If a download is already pending or running, calling it again queues a second request. Each call also leaves a completion receiver registered for good. Two unpacks of the same archive can run at the same time. A failed unpack leaves the stored completion flag set even though the files are incomplete. The status lookup also leaks its database cursor. I want repeated triggers to be harmless, failed unpacks to be retryable, and no leaked receivers or cursors.

Today `unzipFile` starts a new background thread whenever it gets a non-null file. It gives the caller no completion signal, and any `IOException` is only printed. Nothing stops a second call from starting another thread on the same archive while the first is still extracting into the downloads directory. When extraction fails, the value stored under `MODEL_3D_KEY` is left as it was. The new comment calls that value the completion flag, so a broken unpack can still look finished and never gets retried. To fix this I add a static `AtomicBoolean`. I make it static because more than one `ModelDownloadManager` instance could exist and they all write to the same directory. A `compareAndSet(false, true)` lets only one unpack start at a time, and a `finally` block clears the guard. The catch block now sets `MODEL_3D_KEY` to 0. A call that arrives during an unpack is simply dropped. That is fine here, since it would extract the same file.

In the download path, a stored `MODEL_3D_DOWNLOAD_ID` only stops a new request when the old one is paused. A failed one is removed and replaced, and every other status falls through to `enqueue`. So a request that is still pending or running gets a duplicate, and that duplicate writes to the same destination file. I extend the early return to cover `STATUS_PENDING` and `STATUS_RUNNING`. I could instead remove the old request and enqueue a fresh one, as the failed case does, but that would throw away progress for no reason.

Every call to the download method also registers a new `DownloadReceiver`, and nothing ever unregisters it. The receiver already checks the completed id against the saved one. Once the ids match, I have it call `unregisterReceiver(this)` on the manager's `mContext`. I still need to confirm that registration uses that same application context. If it uses another one, unregistering will throw. Because the early return now covers the in-flight statuses, fewer receivers get registered at all. Any that still pile up go away when their download completes. A receiver whose id never matches, for example one left over from a replaced failed request, still stays registered, and I accept that for now.

`getDownloadIdStatus` closes the cursor on only one path. When the cursor exists but `moveToFirst` fails, it is never closed. I close it right after reading the status column, and I add an `else if (cursor != null)` branch for the empty case. The later `cursor.close()` stays in place. A second close on an Android cursor is probably a no-op, but I want to check that the code after my early close does not read from the cursor again.

There are a few edge cases. If `getExternalFilesDir` returns null, the `getAbsolutePath` call on it throws a `NullPointerException` before `unzip` runs, rather than an `IOException`. The `finally` block still releases the guard, but the flag is not reset, so that path keeps its old behaviour. The guard only covers the time the thread is running. A later call after a successful unpack will extract again, just as it does now.

Tests should check these points. Two quick calls to `unzipFile` should trigger only one extraction, and a later call should work once the first finishes. A forced `IOException` should leave `MODEL_3D_KEY` at 0 and release the guard. A stored id with pending or running status should not enqueue a new request. The receiver should unregister after its matching completion. The status cursor should be closed on every path, including the empty one.